The codebase has a run of misspelled and misleading identifiers, such as Phonecode's OnInputListener.onSucess and presenter hooks named getTel/getMsg that actually carry a name and an ID number. They should be renamed to correct, meaningful names so the code reads honestly and is easier to maintain, without changing behaviour.

In Phonecode, afterTextChanged calls mListener.onInput on every change and mListener.onSucess once the code reaches CODE_LENGTH. The misspelling is in the OnInputListener interface, so renaming it to onSuccess breaks every implementer. ValidateCodeLayout's anonymous listener has to change with it, along with its comment and the Javadoc here. I'm not adding a deprecated alias. The interface is ours, and a second method would only force implementers to handle both.

I'm doing the other cleanups in the same sweep: getProductid, getBackgroudURL, the Utils helpers like toDecima and deleleHistory, and IDCardSavePresenter's getTel/getMsg becoming getName/getIdcard. Anything that crosses the wire or storage must keep its value. The "name", "idcard" and "productid" request params stay put, and the Pref constant is renamed while its string stays "KEY_USER_TPYE" so saved user types still load. Other callers of the renamed Utils methods still need a look. A test should confirm that onSuccess fires only when the full code is entered.